The generated model classes do null-safe field comparison in equals() through a grab-bag of helpers: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. I want every model, including CoverPrintPrimOneOf6LinesInner, to use the one standard Kotlin equality helper, so the comparisons read the same everywhere.

In CoverPrintPrimOneOf6LinesInner.equals, the text field goes through ObjectsUtil.areEqual. posX goes through Double.compare, and a comment there explains how that handles NaN and -0.0. Across the models the same null-safe check appears under several ObjectsUtil names, one of them the unclear x. Intrinsics.areEqual from kotlin.jvm.internal already does a null-safe equals and is what the Kotlin runtime uses, so I switch to it rather than choosing one of the ObjectsUtil variants and keeping that utility going. The change in this file is an added import and swapping the call for text. The Double.compare check on posX stays as it is, because the double semantics there are deliberate.

Every other model that calls an ObjectsUtil variant has to change the same way. I should look at whether ObjectsUtil is still used anywhere once that is done. A test should check that equals still treats null and non-null text correctly, and that two instances with equal text compare equal.